The server's trace route cannot run unless the native "basetool" library is present. BaseTool loads it as soon as the class is first used, and traceRouteNative is a native method. Where the library is missing, trace route, including the traceroute command, fails. It should work on a plain Java setup with no native library installed.

Right now BaseTool has a static block that calls System.loadLibrary("basetool"), and traceRouteNative is declared native. The first use of the class therefore needs the shared library. If it is absent, the class fails to initialize, and every caller of BaseTool.traceRoute breaks, the traceroute command extension among them. My plan is to make traceRouteNative an ordinary static method that passes its arguments unchanged to HostTool.traceRoute, and to drop the loadLibrary block.

I keep the method's name and signature, and its contract of filling TRD in place and returning 0 on success, so traceRoute and any other callers need no change. HostTool.traceRoute has to honour that same contract: it must fill the hops and names and return a non-zero value on failure. I still need to check that it does. I also rewrite the class comment, since it describes the library loading. A test should run a trace to a reachable address with the library absent and confirm that the returned data is filled. It should also confirm that an unreachable or bad address yields null from traceRoute.